The shipping methods screen in checkout is out of step with the rest of the checkout flow. Other checkout fragments (address book, contact info, shipping details) already use the shared checkout host services: the checkout analytics manager, the checkout widget listener for progress, and the checkout global error UI. This fragment still relies on older hooks and view model accessors, so it no longer fits the current base class and view model. Bring it in line so it builds again, with no change in what users see. Page-view and continue tracking, the progress spinner, error banners and navigation to purchase must all work as before.

Right now the fragment injects `ShippingMethodsViewModel.Factory`. It tracks delivery analytics through `analyticsManager`, building `DeliveryPageInfo` and `ContinueDeliveryTracking` from `userProfileState.getUserProfile()` and `checkoutValues`. It reads `shippingMethodsState` as a property and drives the spinner through `progressListener`, including an `onLoading(hideContent)` call. It reports errors through `flowHost.setErrorListener` with `setMessage` on `GlobalErrorLayout.ErrorData`, and it navigates with `ShippingDetailsDirections.toPurchase()`. The sibling fragments already use `checkoutWidgetListener`, `checkoutGlobalErrorUi` and `checkoutAnalyticsManager`. `ShippingDetailsFragment` is moving to `ShippingMethodsViewModel.ShippingMethodsViewModelFactory` in the same pass. So the problem is not a logic bug. This fragment still points at hooks and shapes that the shared checkout pieces no longer offer in that form.

I'll keep every call site where it is and only re-point it. The factory becomes the nested `ShippingMethodsViewModelFactory`. The state becomes `getShippingMethodsState()`, still observed on `viewLifecycleOwner`. Progress calls go to `checkoutWidgetListener`. Errors go to `checkoutGlobalErrorUi.setErrorListener`, with the message set as a property inside the `apply` block. Both tracking events go through `checkoutAnalyticsManager`. I could keep thin wrappers named like the old hooks inside this fragment, but that would leave this screen with its own vocabulary while the others have already dropped it. Matching the siblings directly is cheaper to maintain.

Two spots deserve care. First, the tracking payloads now take `basketCache.getCurrentBasket()` and `userProfile`, not the profile state plus `checkoutValues`. I need to confirm the event constructors expect that order. I also need to check whether the current basket can be missing on the very first `onViewCreated`, or when the fragment comes back from the back stack, because page views are tracked on every view creation. Second, `setContentHidden` used `onLoading(hideContent)` and will now call `showCheckoutProgress(hideContent)`. I have to check that this overload really hides the content when the flag is true and does not simply show the spinner regardless. That matters because the save button calls the no-argument `showCheckoutProgress()`, and the spinner is hidden only when a non-empty `ShippingMethods` state arrives. The directions call changes to `ShippingDetailsDirections.actions()`. The name is unclear, so I'll check in the nav graph that it still leads to purchase.

Beyond this file, the fragment needs `basketCache`, `userProfile`, `checkoutAnalyticsManager`, `checkoutWidgetListener` and `checkoutGlobalErrorUi` to be reachable from `CheckoutFragment` or through injection. The DI setup probably needs to bind the renamed factory.

Tests should pin down the following. One `DeliveryPageInfo` is sent per view creation, carrying the current basket and profile. `ContinueDeliveryTracking` is sent before the shipping dialog opens. Loading states forward `hideContent` to the widget listener. A loaded state with methods hides progress and shows them with the selection still marked. An error state ends up as the processed message on the global error UI. Confirming a method navigates to the purchase destination.